SortDemo has several throwaway local variables, often named `test`, `item` or `getItem`, that hold a value only so it can be printed or assigned on the next line. They add clutter and make the logic harder to read. These places should print or assign the expression directly, with output and computed values unchanged. The same cleanup is being done in related calculator classes.

In SortDemo the pattern repeats in several places. Each of the three coroutines launched with GlobalScope.launch builds a "has started" string in a `test` val before printing it. The two calculation loops build " - $distance" and " - $item" the same way. In the values loop, the `SizeAppender.appendSize(...)` result is stored in a `var test` that is never reassigned. In the `distance == 2` branch, the scaled value goes through `getItem` before being written to `values[i]`, and the message goes through `item`. None of these locals is read again, so each one can be folded into its single use. I am not touching the behaviour, only removing indirection.

I have to keep evaluation order the same. In the `distance == 2` branch, `values[i]` must be assigned before the message interpolates `${values[i]}`, so the printed number is the new, scaled one. That order holds after inlining. Inlining the message also gets rid of a local called `item` that sits next to other `item` names in the file, which lowers the risk of confusing them. I leave the `!!` usages and the `distance == 3` branch as they are. A test should check that the console output and the final `values` contents match the current results for distance 2, for example that 1.5 becomes -3.0 and that the printed line shows that value.